The stock monitor fragment's barcode-scan receiver is opened when its view is created but closed only when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers can pile up or outlive their views. The scan listener's lifetime should match the view's.

Right now FragmentProductStockMonitor opens an AppMessageReceiver in the view setup path. It listens for "SCAN" messages named "BARCODE" and replaces the current search with the value. The receiver is closed only in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack. When that happens, onCreateView runs again and makes a new receiver, and the old one stays open. The old receiver probably still tries to update a search view that no longer exists. I'll move the close into onDestroyView so teardown mirrors onCreateView, where the receiver is created.

I'm keeping the null check, since onDestroyView can run when the receiver was never made. The comment beside the receiver's creation should name onDestroyView too. A test should move the fragment's view off the back stack and back. It should check that a single scan message is handled once, and that nothing touches the destroyed view.